DefaultLocalProvider's switch still has a few branches that read a singleton into a local variable and never use it. These dead reads clutter the fallback lookup and make each case harder to read. Clean them up without changing what any kind returns or throws.

Three branches of the provider's switch open with an unused local. Case 8 reads Defaults.INSTANCE into `defaults` and returns NoOpProvider.INSTANCE. Case 17 reads Markers.INSTANCE into `markers` and returns EmojiPolicy.kindTwelve. Case 22 reads FactoryHolder.INSTANCE into `itemFactory` and returns Brush.DEFAULT. None of these locals is used again, so the return value never depends on them. I want to delete the three declarations and leave the returns untouched. Other files get the same kind of cleanup of unused reads.

The one risk is that touching those INSTANCE fields could trigger class initialization for Defaults, Markers or FactoryHolder. If a static initializer there has side effects, something may depend on that happening on this path. That probably is not the case, but I should check those static initializers before deleting the reads. The other cases stay as they are, including the IllegalStateException throws for kinds 16 and 18. A test should check that kinds 8, 17 and 22 still return NoOpProvider.INSTANCE, EmojiPolicy.kindTwelve and Brush.DEFAULT.